The HTTP transfer test leaks resources and leaves files behind. When a download fails partway, the input and output streams for the temporary receive file stay open, and the temporary file stays on disk after the download check. The download and upload tests also share HTTP client and request state, so the upload test may not send a clean request to the configured upload URL. Each download and upload test should run on fresh HTTP state, always release its streams, and clean up its temporary file, so that repeated runs of the test do not build up leftovers.

The download test has two paths. With the Apache client, it builds an HttpGet for the download URL, reads the response into a 1024-byte buffer and writes it to a temporary outFile. It closes the output and input streams only after the read loop finishes normally. Without the Apache client, it opens a URL stream and copies it with a 2048-byte buffer inside a try that turns MalformedURLException and IOException into generic Exceptions. In that path `in` is a local inside the try, so nothing can close it once an exception is thrown. In both paths the MD5 comparison runs afterwards, and nothing I can see ever deletes outFile.

So a read error leaves the FileOutputStream and the network stream open. That holds a file handle on the temp file, and probably also a connection. Separately, every run leaves a temp file behind. The fix is to put the close calls in a finally block. In the Apache path I wrap the read loop in try/finally and close out and in there. In the URL path I declare `InputStream in = null` before the try, assign it inside, and add a finally that closes out and closes in only if it is non-null, since openStream may throw before it is assigned. The existing close calls inside that try probably stay in place, so the streams may get closed twice. That is harmless for these stream types. I prefer this to try-with-resources because it leaves the existing catch-and-rethrow structure and its error messages unchanged.

For cleanup, I call outFile.delete() at the end of the outer try, after the result has been reported and before the catch for temp-file creation failures. Download failures are caught by the inner handler that reports "Erreur lors du téléchargement depuis le serveur", so the delete still runs after a failed transfer. If creating the temp file throws, the delete is skipped, and in that case there is probably no file to remove. I apply the same stream handling and the same delete in the second, near-identical block later in the file, where the download runs ahead of the upload. The upload there seems to use its own file from the "fichier d'envois" step rather than outFile, but I still need to confirm that before deleting outFile ahead of it.

For HTTP state, I create a new DefaultHttpClient right before building the GET, and another right before the upload. That way each test starts without connections or settings left over from the previous one. I build the HttpPost in the upload test from the freshly read "urlUpload" value, so the request always targets the configured upload URL and does not rely on whatever postMethod held before. I give it the same kind of User-Agent as elsewhere, "Mozilla/4.0 (Windows XP 5.1) Java/" plus the java.version property. Later code in the upload section probably created or configured postMethod itself, and that needs a look so I don't set it up twice in conflicting ways.

One edge case is that out.close() itself can throw in the finally block. That would replace the original exception and skip in.close(). Given how the rest of this test handles errors I accept that. Another is that delete() returns false if the file is still held open, which is a further reason to close the streams first.

A test should check three things. When the read throws partway, both streams end up closed. After a successful or failed download, the temporary file no longer exists. The upload request goes to the "urlUpload" value with the expected User-Agent, even when a download test ran just before it.